The test helper that sets up a game surface and steps frames races the game thread. It returns before the thread has finished loading, and a frame step returns while the frame is still running. Tests that read match state right afterwards, such as round, time or lives after a resume, can then be flaky. They need settled, deterministic state.

Right now the surface helper calls surfaceCreated and surfaceChanged and hands back the view at once. The game thread does its load on its own, and the first frame only comes after that. So a caller that steps frames or reads fields straight away may be looking at a half-loaded thread. The frame helper waits up to 40 short pauses for the thread's lastTime to pass the current uptime. That shows a frame has started, not that it has finished. The new resume test compares round, time and lives across a fresh thread, and the quick-play test reads score fields, so both need a quiet state.

I'll poll the thread's mLoaded field after surface setup, capped at 20000 pauses so a broken load can't hang the run. After the lastTime wait, I'll also wait until the thread is TIMED_WAITING, meaning it is sleeping until the next frame. That wait is bounded the same way and stops if the thread dies. Reading state instead of adding fixed sleeps keeps the tests fast. The resume test should pin down that the state matches across the new thread.